The UI tests save each screen capture under a name that begins with a number, for example "52-private-chat", "24-name-card", "46-push-live" and "58-fee-choice". The numbers tie each capture to a numbering that means nothing to someone reading the test or looking through the saved captures. They also get in the way when a test is renamed, reordered or moved. The captures should be named only by what they show, such as "private-chat" or "chat-freely-card". This applies in the private chat test and in every other test that saves captures, so that names stay readable and stable.

In the private chat test, each call to screen(view, name) passes a label that starts with "52-". These are "52-private-chat", "52-private-chat-gift", "52-private-chat-emoticons" and "52-chat-freely-card". The other test files follow the same pattern with their own prefixes: 21 for the room, 24 for the name card, 46 for going live, 51 for the messages tab and 58 for the friend centre. The prefix carries no meaning inside the test. The text after it already says what the capture is. So the prefix only records an outside ordering, and that ordering goes stale whenever tests change.

The fix is to drop the numeric prefix and the dash from every label, and change nothing else. Every assertion on the string that screen returns stays as it is. That includes the checks for generated view names such as "Layout task", "Tv city" and "Tv recharge", and the exact equality check on the room's login pop in the watch-room test. I could also have had the capture helper strip a leading number itself. That would leave misleading labels in the source, and it would hide a convention we no longer want. Renaming at the call sites is clearer and easy to search.

The risk to check is name collisions once the prefixes are gone. Two tests that only differed by prefix would now overwrite each other's capture. Across the files I am touching, the remaining labels all look different: "private-chat", "private-chat-gift", "room", "room-login-pop", "name-card", "messages-tab" and so on. Still, I should check the whole test tree, since other files change too. Anything that reads the captures back, such as a checked-in set of expected images or a script that sorts captures by number, probably needs a look. Such a tool would now see the new names.

The existing tests already cover this behaviour. The same screens are captured and the same text assertions run. What should hold afterwards is that every capture lands under its plain descriptive name and that no two tests share a name. A search for a quoted label that starts with digits and a dash should find nothing left.